The "other" places tab still casts the shared app component to the old repository class and calls its type-filtered loader. The app now provides the component from the common core module, so this tab should load its places through that shared component, the same as the other category tabs.

Today FunOthersSubFragment imports DbRepository and the AppComponent interface from the app's own core packages. It casts the component to DbRepository and calls loadPlacesByTypes with a one-element list holding "other" and an OthersCallback wrapped around the view model. The component type now comes from the common core's domain package, and its implementation is AppComponentImpl. Probably the old repository is no longer what the view model hands out, so the cast fails or does not compile. The sibling tabs (markets, amusement, theaters, concert halls, shopping centers) move to the same pair of imports and the same call in this round, so I keep this fragment identical to them.

Adding a typed loader to the AppComponent interface would be cleaner than the cast. I keep the cast anyway so every fragment changes the same way. A component of any other type would throw ClassCastException here. The observer on othersData, the showProgress call and the view-lifecycle binding stay as they are. A test should check that opening the tab passes exactly ["other"] to loadPlaces and that results reach othersData.